The track-info callbacks and tasks show and remove dialogs with the bare numbers 2 and 3. The activity already gives those ids names, but they are private. This makes the code hard to read and easy to break if an id ever changes. Every caller should refer to the activity's named dialog ids instead.

Right now TrackDetailsCallback.onTrackInfoLoaded calls podcast.removeDialog(3) to close the wait dialog and later podcast.showDialog(2) to open the track-info dialog. DialogResetTask, MetadataResultCallback, TrackInfoErrorTask and CancelLoadListener repeat the same literals. Podcast7935 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, but both are private, so these helper classes cannot reach them and hardcode the numbers. Nothing ties the literals to the constants, so if either value changes the helpers would quietly open or close the wrong dialog.

I'll make the two constants package-private, not public, since the helpers are probably in the same package. Then I'll replace each literal with the matching name. Copying the constants into each class would split the source of truth, so I'm not doing that. The values stay 2 and 3, so behaviour is unchanged. A test should check that loading still closes the wait dialog and opens the track-info one, and that cancelling still closes the wait dialog. The leftover "Closes dialog 3" comment in TrackInfoErrorTask probably deserves a look too.